The chat screen recognises a returning outgoing-call result only by the bare number 6428 in its activity-result handling. That number has no stated link to the outgoing call screen that produces the result, so if the call screen's request code ever changes, accepted calls silently stop reaching the presenter. The chat screen should match the call screen's own request code, so that one definition governs both sides.

Right now `onActivityResult` in `ChatScreenActivity` checks `requestCode == 6428` together with `RESULT_OK`. When both hold, it decodes the intent with `ScreensRoutingParamsCoder` and casts the result to `ChatScreenCallParams` for `presenter.onCallAccepted`. Every other result goes to `uploadingFileGetter.processExternalActionResult`. The literal duplicates a value that belongs to the outgoing call screen. If the two drift apart, the call result falls through to the uploading-file getter and the accepted call is lost without any error. If the number instead collides with a request code used for file picking, a file result gets decoded as call params and the cast throws, which is the failure the existing comment warns about.

I'll import `OutgoingCallScreenActivity` and compare against its `REQUEST_CODE`. I'm probably assuming that companion constant already exists there, so I need to confirm that it does and that it equals 6428. I also need to check that the code launching the call screen for a result uses that same constant. The branch logic, the decoding and the fallback stay as they are. A test should check two things: an OK result with the call screen's request code reaches `onCallAccepted`, and a different code is passed to the uploading-file getter.